The back-navigation methods in GameController have misleading names. `checkBonus` actually opens the parent scene, and `checkMove` actually handles the back press, yet both names suggest bonus or move checks. MainActivity and comments elsewhere refer to them too, so readers keep misreading the back flow. They should be renamed to say what they do, with no change in behaviour.

Today `checkMove` is the entry point MainActivity.onBackPressed calls. It returns true when the back press is consumed. If it returns false or throws, the default handling runs. Its switch sends the default case to `checkBonus`. The pause and quit cases toggle their overlay panels and fall back to `checkBonus` when the toggle returns false. `checkBonus` maps a scene type to its parent, for example Board 1 to LevelScene 2 and LevelScene 2 to MainMenu 3, and opens that scene. Neither name says any of this. I'll rename them to `openParentScene` and `handleBack`, which match the Russian comments above each method. I'm renaming rather than adding wrappers, because keeping the old names alive would keep the confusion.

The renames have to reach every reference. That means the call in MainActivity.onBackPressed, the three call sites inside `handleBack`, the comment about MainMenu having no type-3 case, and the note in SceneFactory.createScene about shared scene numbers. Both methods are probably only used here, but I still need to search the whole project for other callers. Logic, return values and access modifiers stay exactly as they are. A test should check that back on Board opens LevelScene and that back on MainMenu returns true.